On Force10 devices running 9.8(0.0), the memory KPIs are wrong. The second collected memory value is total memory, not free memory, yet it is reported as MemoryAvailable, and utilization is worked out against it. A device using 512 of 2048 MB should report 2048 and 25%.

In the 9.8(0.0) case the test currently expects MemoryAvailable of 1536 MB and MemoryUtilization of 512*100/1536, which is about 33%. The code treats the second CLI attribute as available memory. That attribute is really the device's total memory. The comment in KPICollect says "attribute 1 is available memory", and that wording probably shaped how the value is interpreted. With 512 MB used, the correct utilization is 512 over 2048, which is exactly 25%. The MemoryAvailable figure reported, still converted from bytes by dividing by 2^20, should be the total, 2048.

I'll correct the KPICollect comment to say total memory, and I still need to check the computation that follows it so it divides used by total. The null guard on both attributes stays as it is: if either is null, nothing is stored. The test should pin both numbers for 9.8(0.0), 2048L and 25.0. The Unit:1 case and the CPU and temperature expectations stay as they are.